The view lookups in EditUserInfoActivity's initUI, and in similar activity, adapter and custom-view code across the app, wrap each findViewById call in an explicit cast. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initUI in EditUserInfoActivity casts every findViewById result by hand: EditText for the nickname, name, phone, email and address fields, TextView for gender and ssx, and ImageView for the two image views. If the project compiles against an API level where findViewById is generic (`<T extends View> T`), the assignment target already fixes the type. The cast then adds nothing. It probably also shows up as a "redundant cast" warning. I'll check the compile SDK before relying on this.

I'm dropping the casts rather than adding typed helper methods, because the platform's inferred return type already does that job. A wrong ID or layout type still fails at runtime with a ClassCastException, as before, so nothing gets weaker. The setUnAbleNull call is unchanged. The same cleanup goes through other classes: PersonCenterView, AllFunctionListActivity, MyServiceActivity, CFDetailActivity, and their ViewHolder code. There is no behaviour to test here. A successful compile and opening the edit-profile screen once are enough.